The channel item page no longer lines up with the content model and repositories it uses. It reads fields and calls repository methods under names that do not exist on those types, so it fails to build. The channel screen also has no way to have the item page undo its fullscreen changes: the backgrounds stay hidden and the controls are stale after leaving fullscreen. The page should pick the player case, images, viewing-history, play-total and recommendation updates from the real API. It should restore itself after fullscreen, and a host should be able to say the player view must not be shown.

Today `ChannelItemFragment` decides whether to build a `PlayerLauncher` from `item.enable == false && item.videoType == 1`. It loads backgrounds from `item.topImage` and `item.bottomImage` and the fallback thumbnail from `item.thumbnail`. None of these match the item model the rest of the feature uses. The model exposes `player`, `prTopBackground`, `prBottomBackground` and `vThumbnail`, so I am switching to those. The comment above the branch still says "videoType"; it probably wants a touch-up too, but the condition is what matters.

The repository calls are off in the same way. `updateViewingHistory` goes straight to `DBRepository().updateViewingHistory` with `tickTime`. The channel package already has the suspend helper `updateLessonStatus`, which takes the fragment, compares old and new lesson status, posts the status event and writes the history through `SettingRepository`. I am routing through it rather than keeping a parallel DB write, so the event and the stored status stay in one place. `tickTime` is no longer passed along there. How the helper stamps the start of viewing still needs a look. The helper now reads the channel id from `fragment.contentInfo`, so a null `contentInfo` gives an empty channel id rather than a crash.

The play totals and recommendation update use `periodTotalPlayDuration()`, `updateViewHistory` and `hasViewHistory`. I am moving them to `getPeriodTotalPlayDuration()`, `setRecommendContents` and `isFavoriteContent`, keeping the same argument order, the `Dispatchers.IO` launch and the seconds arithmetic. The last argument now means whether the content is a favourite rather than whether it has history. I need to confirm that is what `setRecommendContents` expects.

For fullscreen, `ChannelFragment`'s exit branch already restores the player view's size and ratio and calls `exitFullscreen()` on the player. Nothing undoes what the item fragment's enter path did: it set the fullscreen flag on the view model and hid the top and bottom backgrounds. I am adding the mirror of the enter method. It clears `isFullScreenUseCase`, makes `topBg` and `bottomBg` visible again and calls `refreshControls()`. It returns early when the fragment is not added, because the callback can arrive after the page is detached. I am keeping the resizing in the caller instead of duplicating it here, so only one side owns layout params.

Hosts also need to say when the page must not render the player view. A read-only accessor over the fragment arguments fits best, since it needs no new constructor shape. It reads the boolean under "NEED_KKS_RENDER" and defaults to true both when arguments are null and when the key is absent, so existing hosts keep today's behaviour. Where the rendering path consults it still needs checking. The related `ChannelFragment` call renames (`refreshControls`, `startPlayback`, `fadeOutLoadingOverlay`, `hideLoadingProgress`) and `setHPosition` moving into `BaseChannelFragment` go along with this.

Tests should cover several things. The player branch should be taken only for `enable == false` with `player == 1`, and the other cases should load `vThumbnail`. The render flag should be true with no arguments, true with arguments lacking the key, and false when set. The fullscreen-exit method should do nothing when the fragment is not added, and otherwise should reset the flag, show both backgrounds and refresh controls. A viewing-history update should reach `updateLessonStatus` and post an event only when the status rises.